The code carries casts that do nothing, such as casting `getDevice()` to String when it already returns one, or casting the same element to String twice. The compiler and IDE flag these as unnecessary-cast warnings. I want them gone across the codebase, with behaviour unchanged, so real warnings stand out.

In `getDeviceHost` the result of `iOptionsModel.getDevice()` is cast to String, but another class already assigns `iOptionsModel.getDevice()` straight to a String without a cast, so the cast adds nothing. In `updateFromXFServer`, `modes.elementAt(2)` and `modes.elementAt(3)` are wrapped in two nested String casts. The inner cast is needed only if `modes` is raw or holds something other than String, and the outer one always repeats it. So I drop the `getDevice()` cast completely, and for `modes` I keep exactly one cast. I don't remove that one, because the element type of `modes` still needs a look, and removing a cast that is needed would break the build.

None of this changes runtime behaviour. The `new Integer(res2)` parsing and the `modes.size()>3` guards stay exactly as they are. The same clean-up goes into the other classes that carry redundant casts, wherever the declared types are already specific enough. The check is that everything compiles with fewer cast warnings, and that the existing behaviour around device lookup and the resolution values read from `modes` does not change.